In the login screen's show/hide password toggle, the field's input type is set with a bare integer literal, 2. Nobody reading it can tell what the number means. The value should be written so its meaning is plain, with no change in how the toggle behaves.

When the password is visible and the user taps the toggle to hide it, the click handler in LoginActivity calls text.setInputType(2). It then applies PasswordTransformationMethod, clears passwordVisible and swaps in the visualize_icon drawable. The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field keeps a numeric keyboard while its contents are masked. Writing the platform constant says exactly what is intended and gives the same runtime value. The other way would be to pick a different type, such as a number-password variation, but that would change behaviour, which is not what I want here. This calls for the android.text.InputType import.

The branch that shows the password probably deserves a look for any other magic numbers, and other places in the file may set input types the same way. Since the value is identical, a test only needs to confirm that hiding the password still produces numeric input with masking.